The download-cache code names things misleadingly. The lookup, remove and update methods take a parameter called `Title` or `title`, but the value is always a videoId string. It is used as the map key and in the `videoId = ?` match on the table. The local date formatter is spelled `formater`. The Javadoc has to warn readers that the name means something else. I want the names to say what the values are, so that callers stop passing actual titles and the comments can describe behaviour instead of excusing names. Behaviour must not change at all.

Today `DataSet` keeps an in-memory map keyed by `"" + downloadInfo.getVideoId()` and mirrors it into the `DOWNLOADINFO` table. `hasDownloadInfo`, `getDownloadInfo`, `removeDownloadInfo` and `updateDownloadInfo` all take a string parameter named `Title` or `title`. That string is used only as the map key and as the bind argument in `videoId = ?`. The name is therefore wrong. The Javadoc even says "whatever the parameter name suggests", and that tells me the name is the problem, not the caller. The `SimpleDateFormat` locals in `reloadData`, the add path and `updateDownloadInfo` are also spelled `formater`.

The fix is to rename rather than restructure. I rename every such parameter to `videoId` and every formatter local to `formatter`, and I rewrite the comments so they describe the contract directly. One alternative is to change the signature to take an int videoId, since `getVideoId()` is stringified with `"" +`. That would touch every caller, and I can't rule out that some callers pass strings from elsewhere without checking each one. It is a behaviour-adjacent change that doesn't belong in a naming cleanup. I also leave the three separate `SimpleDateFormat` constructions alone. Sharing one static instance would bring in thread-safety questions that `SimpleDateFormat` is known for, and the point here is readability only.

The semantics stay exactly as they are. `updateDownloadInfo` still keys the cache by the record's own videoId but matches the row by the argument. I keep the comment that says the two should be equal, reworded in terms of "the videoId argument" instead of "title". The no-row-matches case also stays as it is: the cache gets the entry and the table doesn't change. The reload path still stops at the first unparseable `createTime`, and later rows with a duplicate videoId still overwrite earlier ones. None of that moves.

Callers come next. `DownloadService` reads an intent extra under the key `"title"` and threads it through `download`, `Const.get`, `DataSet.getDownloadInfo` and `DataSet.updateDownloadInfo`. I rename those locals and parameters to `videoId` so the service reads consistently. I must not change the extra key string itself, because whatever starts the service still puts `"title"`. Renaming the key would silently break enqueueing. `OwnDataSet` has the same `Title` parameter pattern plus a map named `audioDownloadInfoMap` that isn't really audio-specific, so I rename it to `ownDownloadInfoMap` alongside its locals. In `Downloaded268Fragment` I clean up `inflat` to `rootView` and the `IntentFilter` local misleadingly named `intent` to `filter`. I also move the misplaced field comment up into the class Javadoc. Java parameter names don't affect binary compatibility, so callers that pass positional arguments need nothing. Still, I should check the remaining call sites for any local variables named `title` that feed these methods, and rename those too.

Edge cases are minimal because nothing executes differently. The one risk is a partial rename that leaves a reference to `title` or `formater` unresolved. The compiler catches that. A subtler risk is shadowing: renaming a local in `DownloadService` to `videoId` could collide with an existing field or variable of that name. I need to confirm there is none in those scopes.

Tests should pin behaviour, not names. After `addDownloadInfo`, `hasDownloadInfo` and `getDownloadInfo` with the videoId string should find the entry. `removeDownloadInfo(videoId)` should drop it from both the map and the table. `updateDownloadInfo` with a matching id should persist the new status and progress and round-trip `createTime` through the `yyyy-MM-dd HH:mm:ss` format. `DownloadService` should still pick up an id passed under the `"title"` extra.